The EPG short list adapter's getView code is cluttered with single-use local variables. These hold the layout resource ID, the EPG date format string and the formatted time range, and each is used only once on the next line. This makes the row-building logic harder to read. The code should be tidied so these values are used inline, with identical behaviour: same inflated layout, same date formatting, same progress text.

In the view-building path of EpgShortListAdapter, the code stores R.layout.epg_short_list_item in a local before calling inflater.inflate. It also copies strings[5] into dateFormatEPG just to build the SimpleDateFormat, and formats strings[1] into dateTime only to assign it to progressText straight away. None of these locals is reused, so they add noise without naming anything useful. The same cleanup is happening in ProgramAdapter and GroupSpinnerAdapter, so I'm keeping this adapter consistent with them.

I inline each value at its single use instead of, say, pulling a helper for the time-range formatting. A helper would spread the logic out further for what is purely a readability pass. Evaluation order does not matter here. strings[5] is read when the formatter is built, and progressText still gets the plain range first. The position != 0 branch with a non-empty progressPercentage still overrides it with strings[4]. The inflate call keeps a null parent, unchanged. A test should confirm that both the first row and later rows produce the same progress text as before.